The thumbnail component still calls the image-settings and model-listener methods by their old names, apply and removeListener2. The settings and Image2 APIs it depends on have been renamed across the viewer, so these calls need to move to the current names. Until they do, this component no longer builds against those APIs.

ThumbnailComponent does two things here. In its model listener callback it re-applies the image settings to the photo item and then repaints. In destroy it removes two listeners from the Image2 model, the page's data listener and its own modelListener, but only if loaded is true, because the listeners are attached on first paint. The settings type now exposes load in place of apply. Image2 now exposes removeListener in place of removeListener2, and SlideShowComponent is already moving to that name. I keep the same arguments and the same order of calls. The null check on imageSettings and the guard on loaded stay as they are, so a component destroyed before its first paint still touches no listeners.

One point is worth checking rather than assuming. removeListener might be overloaded on the listener type. If so, the data listener and modelListener must each resolve to the removal that matches how they were added; otherwise a listener stays attached after destroy. It is also worth confirming that load with false keeps the behaviour apply with false had.

A test should load a thumbnail, destroy it, and then fire a model change. It should confirm that no repaint happens and that no listener remains registered on the Image2.